The NCD dashboard's date-range search has no test behind it. An ANM can pick a start and an end date from the calendar icons on the dashboard and press search to narrow the hypertension screening count. Nothing checks that this count includes only screenings inside the chosen range. Nothing checks that picking an end date before a start date is refused with the "please select the start date" message. Nothing checks that the enrolled total in the top row keeps showing the whole period. A regression in any of these would go unnoticed, and ANMs rely on these figures.

The dashboard already has two date fields, cancer_db_start_date_value and cancer_db_end_date_value, and a search button, cancer_db__search. Under them are counts such as enrolled_total and cancer_hypertension_screened. On first open, the existing test setup (anmWithTasks) probably produces 13 enrolled and some screenings. I want a test that drives the range search end to end. The village-wise hypertension test above it shows the style: open via device.menu, wait with Driver.await, then read text from the views.

To make the range matter, I need screenings with known dates. I plan to write three rows straight into screening_history through DatabaseHelper's writable database. All three use workflow_action_id 3102, which the hypertension count seems to key on, and subcenter 5001. One row is dated 2026-01-01 and two are dated today in yyyy-MM-dd. On first open without a range, the screened count should be 3. After I choose a start date a week back and an end date of today, it should drop to 2. That works as long as today is at least a week after the fixed January date, so the test depends on the real clock it reads through new Date and Calendar.getInstance. Inserting rows directly is simpler than pushing screenings through forms, and it keeps the test about the dashboard query.

The date fields open their pickers from a tap on the calendar icon at the right edge. The field probably detects this with an onTouch listener that compares the touch's x against the drawable bounds, not with a plain click. Because of that, device.click will not reach the picker. I'll add a small helper that sends an ACTION_UP MotionEvent at field.getRight() and then runs Driver.idle. I recycle the event afterwards. If the field actually looks at ACTION_DOWN or uses a different bound, the helper will need adjusting, so I'll check the listener first.

For the picker, I cast Driver.dialog() to DatePickerDialog, call updateDate to set the day a week back, and press BUTTON_POSITIVE. The field should then show that date as dd-MM-yyyy. For the end date I accept the default, which should be today. The edge case I want to pin down is opening the end picker before any start date is chosen and confirming it. The app should raise the please_select_the_start_date toast, read through ShadowToast, and leave the end field empty. Whether the refusal happens on tap or on confirm is a detail of the implementation. Pressing positive and then asserting covers both.

Finally, after the search I assert that enrolled_total still reads 13. That pins down that the top row reflects the whole period and only the screening counts follow the range. The change needs new imports for DatePickerDialog and MotionEvent. It also uses SimpleDateFormat, Locale, Calendar and ShadowToast, which I need to confirm are already imported in this test file. No production code should need to change unless the test exposes a bug.